The code still casts the result of every findViewById call to the expected widget type, as in the contact edit dialog in ActivityContacts. Now that findViewById is generic, these casts are redundant and the IDE flags them. Clean them up across the app without changing behaviour.

In ActivityContacts, the custom-name dialog inflates R.layout.custom_dialog and looks up an EditText, two CheckBoxes and an ImageButton, each with an explicit cast on findViewById. That cast is only needed when findViewById returns a plain View. Since the API became generic, the variable's declared type is enough for inference, so the cast is noise and raises redundant-cast warnings. I'll drop the casts and keep the declared types and final modifiers as they are. The runtime cast still happens implicitly, so a layout mismatch fails the same way as before. I'd rather do this than switch to local inference, because the explicit types document what each ID should be.

The same pattern repeats in the activities, dialogs and item views, including ActivityWhosCalling, AdMobHelper, ContactItem and AppItem. I'll sweep all of them together so the warnings go away everywhere, and clear nearby lint such as the redundant ""+ concatenation in ActivityAbout. This probably needs a compileSdk high enough for the generic signature, which I still need to check in the build setup. There is no new behaviour to test. A successful build and a quick look at the contact dialog are enough.